Pressing back on the set-user-info screen misbehaves. The default back action runs before the screen checks which fragment is showing, so it can pop or close twice. Back should do only one thing: the screen-specific action when it applies, otherwise the normal behaviour.

Right now `onBackPressed` calls `super.onBackPressed()` first and then reads `supportFragmentManager.fragments`. By then the default handling has probably already popped the back stack or finished the activity. The index-1 check therefore looks at a list that has already changed. When it matches, it adds a second action on top: `setResult(RESULT_OK)` plus `finish()`, or another `popBackStack()` for `SetAvatarNewFragment`. One press can then pop two entries, or finish with a result after the default path already acted.

I'll move the default handling to the end. The fragment checks run against the current state, each branch returns once it has handled the press, and only an unhandled press reaches `super.onBackPressed()`. The fewer-than-two-fragments case still gets only the default handling. A test should check three things. With `SetAvatarNewFragment` at index 1, back pops exactly one entry and the activity stays open. The other branch finishes with `RESULT_OK` and does no extra pop. With only one fragment, the default behaviour applies.